The POI-around header presenter still reads its stored preference and tracks its click event through old service method names. The rest of the codebase is moving off those names. The presenter needs to follow suit so it builds and behaves consistently with the other callers.

Today the presenter reads "prefer_baidu_map_app_index" through the store service's get with a default of -1. It reports the page track through the stat service's track. Other callers are moving to getOrDefault on the store service and trackClickArgs on the stat service. SearchPoiActivity, SearchResultTracker, PoiAroundOriginalPostsActivity and GroupChatPresenter are among them. This presenter should match so it keeps compiling against the updated service API. I will rename the two calls and change nothing else. I am not adding wrappers or keeping the old names alive, because the other callers are being renamed in place too.

The behaviour should stay the same. The default is still -1. When both Amap and Baidu Map are installed and nothing is stored, the user picks from a list. A stored 0 opens Baidu, and any other value opens Amap. The track call still runs on every path, even when no map app is available. I still need to check that getOrDefault returns the stored value with the same typing for an int default. A test should pin down that a missing key yields -1, and that the click track fires with the poi_name and poi_address params.